The measure bar on the status bar doesn't lay out or read properly. Its fields get no sensible width because they aren't sized from realistic sample values. Combined X/Y coordinates also lack a clear separator between the two numbers. I want fields wide enough for typical measurements and coordinates shown as "X, Y".

Right now the layout code measures `defaultWidth`, `ptWidth` and `perimeterWidth` with `fm.stringWidth(decodeString(unnamed.a.a("")))`. All three use the same empty key, so they probably come out identical and likely tiny. `xyWidth` is just twice `ptWidth`, so it inherits the problem. The method that builds the coordinate text puts that same unclear lookup between the formatted `aX` and `aY`, so the two values probably run together.

I'll measure against literal templates shaped like the widest content each field shows. That means "00000" for plain values, a feet-inch-fraction pattern for points, and "0000000.00000 mm2" for perimeter and area. The coordinate separator becomes a literal ", ". These are layout templates and punctuation, not translatable text, so a resource lookup adds nothing. Widths still follow the current font through `fm`. Values longer than the templates can still overflow, so other unit suffixes need a look. Other `decodeString` uses in this file also still need checking. A test should assert that the three widths are non-zero and differ. It should also check that the formatted coordinates are exactly the two `formatDecimal` results joined by ", ".